The home screen no longer fits the rest of the app. ImageCache2 has moved to a new package, and the home base activity still imports it from the old one. Its tab helpers are private, so HomeActivity and its click listeners cannot call them. Code that toggles the user selection pop-up expects that field under a different name. One helper that returns the home tab view is named as if it unregisters a receiver. A tab refresh also calls a TabHolder method name that no longer matches. The wanted outcome is a home screen that builds and behaves as before, with clearer names.

Right now HomeBaseUiActivity imports ImageCache2 from the imagecache package, and other classes now import it from the cache package. It stores the baby selection pop window in babyPopWindow. Several tab helpers are private: getTabFragment, selectTab, ensureOffscreenPageLimit, isAppOnTop, and a method called unregisterReceiver. That last one does nothing with receivers. It looks up the user's role through DeviceTypeHelper and returns a TabOneView: tab 0 for role 2 and tab 1 for every other role. In one branch, when a page is shown, the code gets its TabHolder and calls refresh() on it.

These names and visibilities no longer match what the callers expect. HomeActivity.selectPage now wants to call isAppOnTop() and showTab(). isAppOnTop rebinds each holder to its fragment, and a holder may end up bound to null. A private method on the base class cannot be called from the subclass, even if both are in the same package. homeClickListener toggles the menu through activity.popMenu by calling isShowing() and dismiss(), so the field has to carry that name. TabHolder probably exposes refreshFragment() rather than refresh(), and I'll check that before relying on it.

I'll move the import to the cache package and rename babyPopWindow to popMenu, including the findViewById assignment. I'll rename unregisterReceiver to getHomeTabView so the name says what the method returns, and switch the refresh call to refreshFragment(). I'm making the helpers package-private rather than protected. The callers are HomeActivity and small listener classes that probably share its package, and package-private access keeps the helpers out of the wider API. Another option is to keep them private and add forwarding methods in HomeActivity, but that only adds duplicate code. The isAppOnTop name is still unclear for a method that rebinds fragments, but renaming it would touch many listeners, so I'll leave it for now.

The behaviour itself stays the same. ensureOffscreenPageLimit still returns early for tab 0, and its doc says tab 1 needs 3, other tabs need 4, and the limit is only ever raised. The role mapping and the getPageIndex/swapTabIndexForUser path are untouched. Because isAppOnTop can bind null fragments, any new callers in HomeActivity have to keep tolerating a holder with no fragment. I still need to search the project for every remaining reference to babyPopWindow, userMenuPopup, the old unregisterReceiver on this class, and the old ImageCache2 package, so the build doesn't break elsewhere.

Testing starts with the build succeeding. Beyond that, a test should check three things. Selecting a page through selectPage rebinds the holders and shows the requested tab. The tab returned for role 2 versus other roles stays the same. Tapping the user menu opens the pop window when it is hidden and dismisses it, resetting the arrow, when it is visible. A page switch that goes through the showTab and refresh branch should still leave the shown fragment refreshed.